The ad-limit state lives in a class with opaque single-letter fields (b through j), so the test reset in AppTestSupport, the config parser and the ad actions are hard to read and easy to get wrong. Give the class and its fields meaningful names throughout.

Right now AppTestSupport's reset zeroes sv0.b through sv0.h in one chained assignment and then sets sv0.i to 0 separately. From the config parser and AdAction I can map each slot: b is the id, c the ad count, d the show-at threshold, e and f the save-ad count and show-at, g the max videos, h the cooldown in seconds, and i the last video time in seconds. Renaming the class to AdLimits, with fields named after these roles, makes the reset self-documenting and keeps it in step with AdManager, AdAction and MultiTaskHandler.

This is a pure rename. The reset must still clear the same eight fields to 0 and leave latestVersion alone. lastVideoSeconds still gets its own assignment, probably because it is a long and cannot share the int chain. Only the import and these two statements change here. Every other user of sv0 has to move over in the same change, or the build breaks. The existing tests should keep passing unchanged, which confirms the reset still leaves every field in its starting state.